The push message type codes for order-status messages (1) and apply-review messages (2) are written as bare numbers across the message box presenter, the order and apply message presenters, and the push handler. Nothing says what they mean, and they have to agree in every place. They should be referred to by name from one shared source so they stay consistent and readable.

In MessageBoxPresenter, queryLastApplyReviewMessage calls queryLastMessageByType(2) and queryLastOrderMessage calls queryLastMessageByType(1). The switch that builds the MessageBoxBean maps type 1 to setMessagetype(3) and type 2 to setMessagetype(4). OrderMsgPresenter and ApplyMsgPresenter pass the same literals to MessageDALEx queries, and OtherMessageHandle switches on them to choose a broadcast type. If one site drifts, order messages could be filed as review messages, and nothing in the code would flag it. I'll put two constants, MESSAGE_ORDER and MESSAGE_APPLY_REVIEW, in PushMessageHelper, since the push side is where these codes come from. Then I'll use them at every site, including the other presenters and the handler.

The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. An enum would need conversion at the database and push boundaries, and that is more churn than this calls for. I'm deliberately not naming the derived display codes 3 and 4 here. Values must stay 1 and 2, so behaviour doesn't change. A test should confirm each constant's value and that an order-type message still yields message type 3 and an apply-review one yields 4.